Tests in PrintJobsTest open the design screen with Robolectric and never close it. That screen may still be loading a picture when the test ends, and that late load can then land in whichever test runs next. Test runs should be independent: every design screen a test opens must be shut by the time that test finishes.

At the moment, designReachesPrinterWithChosenPaperAndBorder calls Robolectric.buildActivity(DesignActivity…).setup().get() and keeps only the activity, so nothing can ever close it. The @After method, printerIdle, clears only the pixus.printer.status property. A design screen left open probably keeps its picture loading running in the background. That work can finish in a later test and upset it, which makes the failures look unrelated to their cause. The same cleanup is being added to the category tests and to SenderTest.

I'll keep a list of ActivityController instances in the test class. Each controller is added when it is built, using .also before setup, and printerIdle closes every one of them. Recording the controller when it is built means cleanup happens even if the test fails at an assertion halfway through, which closing at the end of the test body, as SenderTest does, would not cover. I could reuse CategoryTest's open helper, but that would tie this class to another test class's companion, so a private list is better. JUnit creates a new instance for each test, so the list starts empty every time and needs no clear. Any other design screens opened in this file should probably be registered the same way.